The options class that every async OData call passes as its last argument has an unreadable name, a7_2. It appears in the fragments and view models that issue reads and updates. Anyone reading an executeAsync or updateEntityWithHeadersAsync call cannot tell what that argument is. We want it to carry a descriptive name everywhere it is used, and nothing about what the calls do should change.

Right now every call site imports com.sap.cloud.mobile.odata.a7_2 and passes a7_2.q as the final argument to executeAsync or executeQueryAsync. The update paths that write contacts build a new a7_2 and set its j field to UpdateMode.REPLACE. Those paths are the two loops over contacts in the personal details screen, and they then call updateEntityWithHeadersAsync. From that usage the class is clearly a per-request options object, and q is probably its shared default instance. The name says none of that. I'll rename it to QueryOptions and keep the members q and j as they are. That keeps this a pure rename, with no change to behaviour or to the field names. Renaming the fields too would widen the change for little gain.

The class lives in the odata package, so its declaration has to be renamed there. After that, every importer needs updating: this fragment, the points history view model, and the additional benefit, live training, personal details and bank details fragments, plus any others that still import it. Any reference I miss simply fails to compile, which makes the compiler the main check. Beyond that, a quick test that QueryOptions.q is non-null is enough, along with a check that a new QueryOptions() still accepts UpdateMode.REPLACE on j.